The media plugin carries some needless clutter that makes it harder to read. Two thumbnail paths hold a Glide request in a temporary variable only to call submit on it on the next line. The PNG data URL prefix is built by joining three string literals. The result-type parser keeps a mutable placeholder that is assigned inside a try block and returned afterwards. I want this tidied into direct, idiomatic code with exactly the same behaviour: the same thumbnails, the same "data:image/png;base64," prefix, and the same fallback to DATAURL when a result type is unknown.

Right now both thumbnail routines, the video one that calls call.resolve and the image one that fills imageResult and returns a boolean, build a Glide request. It is asBitmap, load(path), override(thumbnailWidth, thumbnailHeight) and centerCrop. They store that request in a RequestBuilder<Bitmap> local and only then call submit().get(). The local is never used for anything else. Chaining submit().get() straight onto the builder gives the same blocking call and the same Bitmap. It also makes the RequestBuilder import dead, so I drop it. The null-bitmap checks that follow, with their reject and log messages, stay as they are.

Both routines also build the data URL as "data:image/" + "png" + ";base64,". The format is hard-coded to png right beside it, in the getBase64Image("png", ...) call and the "format" entry. So the concatenation only hides a constant. I write the literal "data:image/png;base64," so the string comes out byte-for-byte identical. I thought about pulling the prefix into a shared constant, since it appears twice. But it is only two places, and each is already next to its own "png" literal. A constant would add a name without making anything clearer, so I leave it inline.

In getResultType, the null guard returns null and stays. After it, the method declares _resultType as null, assigns valueOf(resultType.toUpperCase()) inside the try, and returns it after the catch. The catch already returns DATAURL directly. Returning valueOf's result from inside the try removes the placeholder and the odd underscore name, and the control flow stays the same. The debug log message in the catch still says "defaulting to base64" while the code returns DATAURL. I'm leaving that wording alone because this is meant to be a pure tidy-up.

Nothing outside this class should need to change. The same tidy-up is worth doing in a few sibling spots: a leftover list-size call in the guide fragment's scroll callback, a temporary base64 string in MobileUtil, the context locals in both attachBaseContext overrides, a stray semicolon in the Kotlin application class, and a theme local in the scanner. For tests, I want to pin that thumbnails still resolve with the exact "data:image/png;base64," prefix and format "png". getResultType should still return null for null input, map case-insensitively (for example "dataurl" to DATAURL), and return DATAURL for unknown strings.